The usage-fee screen has three problems. The installment remaining balance is not recorded when the claim year or month in the notice is written with full-width digits other than 0 or 9. The line-info detail request sends the wrong breakdown division value, so the server probably returns the wrong breakdown. And when the previous month cannot be worked out from the claim month, building the month data crashes instead of showing a title. All three should be fixed so the screen shows correct amounts and never crashes on a missing month.

In the terminal-amount parsing, `p_terminal_amount_prefix` uses the character class `[0-9\uff10\u2212\uff19]` for the year and month digits. Because `\u2212` sits between the two full-width endpoints, the class is a plain set, not a range. It matches ASCII digits, full-width zero, the minus sign and full-width nine. A full-width year like 2023 therefore fails the prefix, and the amount is dropped. The sibling `p_terminal_amount` already uses the range `\uff10-\uff19`, so the fix is to write that same range in both places in the prefix. I am not changing the amount pattern, and separators stay as written.

In the line-info detail request, `usagefeerequestdiv` is set to `REQUEST_DIV_LINE_BREAKDOWN` next to `REQUEST_LINE_INFO_DETAIL_CODE`. The value this request needs is `REQUEST_DIV_BREAKDOWN`. I still need to check the other places that build requests, to confirm that the line-breakdown constant belongs to a different request pattern and is not wanted here too.

In the month-data building, `AppUtils.getPreviousMonth(claimMonth)` feeds `substring(4, 6)` and `Long.parseLong` directly. If it returns null or an empty string, probably when `claimMonth` is malformed, this throws and takes down the whole build. I will guard the value with `TextUtils.isEmpty`, which covers both null and empty. When the guard fails, `usageMonth` becomes an empty string, the title reads as the usage-amount label with empty parentheses, and `monthData.suffix` is still set to `claimMonth`. I am choosing a blank month over skipping the entry so the rest of the month data still appears. A non-empty value shorter than six characters would still throw. Whether that can happen depends on `getPreviousMonth`, which I need to check.

Tests should cover these cases:
- A notice with full-width year and month digits such as 1 through 8 now matches the prefix.
- A notice containing the minus sign in the year position no longer matches.
- The detail request carries the breakdown division value.
- An unparseable claim month yields the empty-parentheses title without an exception.
- A normal claim month like one for April still yields "3" without the leading zero.